GameScreen is full of bare numbers where MIDP API constants belong. Key codes such as 49, 56 and 42, game actions such as 1, 2, 5, 6 and 8, anchors written as 20, font arguments (0, 0, 8), a List type of 3, and a character 32 in indexOf all appear as literals. Nobody can tell at a glance which key maps to which behaviour or how text and images are anchored. I want these replaced with the named constants the platform already provides, with no change to behaviour. The same cleanup is under way in the other rendering and audio classes.

The key handling in GameScreen compares raw ints. onKeyUp clears downPressed, leftPressed and rightPressed when the key is 56, 52 or 54, or when the game action is 6, 2 or 5. The key-down path dispatches 49, 50 and 51 to tryPush. 55 and 57 go to tryTrick, and 48 closes the text box. 42 is a mission shortcut on level 11, and 53 calls tryStall. Action 8 or action 1 also calls tryStall. To read any of this I have to keep the ASCII table and the Canvas game-action values in my head. The conditions that exclude a particular key are harder still, for example action 1 unless key 50, or action 6 unless key 51. Those exclusions matter because phones map digits to game actions, and they are invisible when written as numbers.

GameScreen extends ScoreCanvas, which probably extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. The values line up exactly: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The substitution is therefore purely textual. Once nothing refers to Canvas by name, its import is unused, and I'll drop it. I should confirm that ScoreCanvas really is in the Canvas hierarchy before relying on that.

Rendering gets the same treatment. An anchor of 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value. It applies to the background tiling loop, the trick text drawString and the helper that draws text at x, y. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A List type of 3 is List.IMPLICIT. In the word-wrap loop, s.indexOf(32, searchFrom) becomes indexOf(' ', searchFrom). The char widens to the same int and selects the same String.indexOf(int, int) overload, so the wrapping is unchanged.

I considered defining my own named constants for the keys, but the platform names are what any J2ME reader expects, and they cost nothing. I'm also not restructuring the if/else chain. Its order decides precedence between digit keys and game actions, so the branches and their order stay as they are.

The other classes need the same pass so the codebase is consistent. TitleCanvas and SpriteAtlas use the anchor 20 in their drawImage calls. MusicPlayer compares against state 400, which is Player.STARTED, and against the literals "endOfMedia" and "stopped". Those become PlayerListener.END_OF_MEDIA and STOPPED. The existing == comparison stays, and it only works if the event strings are the same interned constants. Using the interface constants at least makes that intent explicit.

There is no logic change to test. The risk is a wrong constant, so I'll verify each mapping by its value. A useful check is to exercise each digit key and each direction and FIRE on a device or emulator, and confirm the same push, trick, stall and movement responses as before. That includes the UP-with-2 and DOWN-with-3 exclusions, and the star shortcut on mission level 11. The text box layout and anchoring should look identical.